The code has small readability problems. In toggleRightDrawer the right drawer view sits in a variable named tmp, which hides what it is. Nearby helpers use magic character codes and casts they do not need. This is a pure cleanup: it should make the code clearer and keep behaviour exactly the same.

toggleRightDrawer looks up the view with id drawerFrameOpt and stores it in a local called tmp. It always closes the left drawer (drawerFrame) first, so the two drawers are never open together. Then it closes the right drawer if it is open and opens it if not. The name tmp tells the reader nothing, even though this one view is the whole point of the method. I'll rename it to rightDrawer and leave the logic alone. The order of closing the left drawer, checking isDrawerOpen, then calling closeDrawer or openDrawer stays the same.

I'm doing this rename as part of a wider tidy. In the same pass I'm swapping the literal 65 for 'A' in formatIndexAsLetter, and dropping casts to TextView and ImageView where only setVisibility is called, since View already provides it. No behaviour should change. Existing tests that open and close each drawer, or the same check done by hand, should still pass without changes. Nothing new needs pinning down beyond confirming that toggling still never leaves both drawers open.